The pane definition model classes, MapDef among them, are built from a proprietary JSON wrapper type and throw its own exception. The model package should be built directly from standard org.json objects and report parse failures with org.json's exception, so callers can pass parsed replies straight in. The behaviour must not change: every MapDef key stays optional, and a missing key still yields null.

Today the MapDef constructor takes a NoValue and throws ServiceException. It passes the object to the PaneDef constructor, then reads seven property names with getStringOr(key, null). Every one is optional, and a missing key leaves the field null. PaneDef and its other subclasses, plus the reply classes such as LoginResult and ObjectListResult, move to JSONObject and JSONException together. MapDef therefore has to switch its constructor signature and imports in the same step, or it will not compile against the new super constructor. The closest org.json equivalent of getStringOr is optString with a null default. I'm keeping the null default rather than letting it fall back to an empty string, because the doc comment promises callers a null for absent keys.

I leave the key names exactly as they are, including "descrptionProperty", which the comment says is read as spelled. Whether that spelling matches what the server sends is a separate question. One edge case needs checking: a key that is present but non-string, or explicitly null, may come back differently from optString than it did from getStringOr. A test should build a MapDef from a JSONObject with only paneId, name and title and assert that all seven properties are null. A second test should supply each key and assert its value comes through. Elsewhere, LabelDef still calls getNullableString, and StringListResult hands ListUtil.toStringList a JSONObject. Both still need a look to make sure those helpers accept the new type.